The avatar view that shows a user with a gold border is filled through many differently named methods: bindUser, showUser, setAuchorBean, setAvatar, bindAvatar, setData, setUser, showAuthor and others. Callers can't tell which to use or whether they differ. Settle on one consistent name across every caller.

Today this view holder calls bindUser on both goldBorderRoundedView and holder.avatarView. It passes null plus a resource uri for the "more" entry when user.uid is empty, and the real user otherwise. Elsewhere the same kind of call appears as showUser, setAuchorBean (one of them misspelled), setAvatar, bindAvatar, bindAuthor, setData, setUser, showAuthor and setAuthorBean. These are overloads that take a bean with an optional avatar uri and two ints, a bean with two booleans, just a bean, or a longer form with two extra booleans. The spread of names is the real problem. Nothing suggests the behavior differs, so I'm picking one name, setAuthor, rather than keeping aliases that would let the drift come back.

Here the call is only renamed. Its arguments and the reset-before-bind order stay as they are. In SearchUserViewHolder, getAvatarImageView also becomes getImageView. Every caller has to move in the same change, including Kotlin ones like FeedCommentView, or the build breaks. A compile check is the main test. I'd also do a quick look that the "more" placeholder and a real user still render correctly in this list.